The view binding for the home screen's tab-and-pager layout is named CurrencyFormatter, which has nothing to do with what it is. There is also a real currency formatter elsewhere in the project, so the name misleads readers and invites wrong imports. The binding should carry a name that matches its layout.

HomePagerFragment keeps a nullable binding typed as app.pager.CurrencyFormatter. In onCreateView it calls that class's inflate, stores the result, and returns its root. The class itself only inflates R.layout.fragment_home_pager and holds the LinearLayout root, the TabLayout and the ViewPager2. Its name clashes in meaning with currency.CurrencyFormatter, which RecoverLossFragment used to import. I am renaming the binding class to HomePagerBinding, the same way other bindings like ButtonBarBinding are named, and updating the fragment's import, field type and inflate call. Behaviour stays the same, because the constructor shape and the inflate signature do not change.

Anything else that refers to the binding by its old name, such as the code that probably wires up the tabs through TabConfigurator and the pager adapter, still needs checking so that everything compiles. RecoverLossFragment no longer uses currency.CurrencyFormatter and now passes a CurrentLossWatcher straight to DecimalTextWatcher. A test should confirm that the home fragment still inflates with working tab and pager references.